The guide flow for customer info is driven by CustomerManager.instance().mGuideType, and every screen compares it against bare integers. Nothing says what 0, 1 or 2 mean. Comments in CustomerEditNameActivity and CustomerInfoActivity try to explain the numbers, but they are easy to get wrong, and a slip in one screen would quietly send users down the wrong path. The guide modes (none, passenger, driver) should have readable names that every screen, including the setters and the reset on logout and back, refers to in the same way. Behaviour must stay exactly the same.

Right now mGuideType is a plain int in CustomerManager, initialised to 0 and reset to 0 on logout. PincheFragment_Driver sets it to 2 before it jumps into CarPicActivity or CustomerInfoActivity. CustomerInfoActivity shows btn_stepnext for 1 or 2. In checkStep, 2 requires a name, 1 opens the gowork/offwork dialog, and 0 jumps to MainActivity. Choosing either dialog button, or pressing back, resets the value to 0. CustomerEditNameActivity, CarerCertificationActivity and CarPicActivity branch on the same numbers. The meaning exists only in scattered comments.

I want named constants on CustomerManager: typeNone, typePassenger and typeDriver. Every comparison and assignment should use them. An enum would be more type-safe, but the field is a public int that several activities and a fragment read and write directly. Changing its type would touch every caller's logic and could affect anything that persists or logs the value. Static int constants keep the field and its values as they are and only give the values names. The field initialiser and logout() can refer to typeNone without qualification, because they sit inside CustomerManager.

The mapping has to follow existing behaviour exactly. 2 is the driver flow, because the car photos and the carer certification are gated on it. 1 is the passenger flow, because it ends in the carpool choice. 0 is none. If I swapped driver and passenger anywhere, the driver would be sent to the carpool dialog. So the constants must take the values 0, 1 and 2 that the code compares against today. I also have to replace every literal: each "= 0" reset, the "== 0" check in checkStep, and the setters in PincheFragment_Driver. If one literal is left behind, the code still works, but readers are misled again. After this, I should search the project for any remaining mGuideType comparisons against numbers. Other places may set it to 1, and I still need to check those.

A test should confirm that each guide path behaves as before. Driver mode should lead from CustomerInfoActivity to the name check, and from CarPicActivity to MainActivity with the reset. Passenger mode should show the dialog. None should jump to MainActivity. Logout and back should both leave mGuideType equal to typeNone.